The mobs creative tab setup carries a needless cast to `ItemLike` when it builds the tab icon from the Allosaurus head item, along with an import that exists only for that cast. This is clutter in the registration code. The tab should keep the same icon and contents, with the redundant cast and unused import gone.

Right now the `PALEOAGESMOBS` tab's icon supplier builds `new ItemStack((ItemLike) PaleoAgesModItems.ALLOHEAD.get())`. The registry object returns an item, and items are probably already `ItemLike`, so the cast does nothing at runtime. The only reason `net.minecraft.world.level.ItemLike` is imported in this file is that cast. I'm dropping the cast and then removing the import. The other builder calls and the order of the `tabData.m_246326_` spawn-egg entries stay exactly as they are, and the odd method names in the builder chain are left alone.

The one thing to check is that `ALLOHEAD` is declared as something the `ItemStack` constructor accepts without help. If it is registered with a plain item type, overload resolution behaves the same as it does with the cast. If the file still compiles after the change, that settles it. A sensible test is that the built tab shows the Allosaurus head as its icon and lists the same spawn eggs in the same order. No other file needs to change.